A user who already has clips stored on the device still sees the browser's first-run guides when a story opens, as if they had never used those features. The guides tied to the kinds of clips the user already has should count as done and not animate. Guides for kinds the user has not used, such as capture, should stay pending.

The first-run state in settings() is probably driven only by its own flags: isFirstRunBottombar, isFirstRunDelete and isFirstRunCapture. Those flags flip only when a guide has been shown. When a story opens in ChromeTabbedActivity, the bottom bar controller therefore plays its guide animation whatever clips are already in the local store. My plan is to have the guide check look at the stored pages and their feeds. A feed's flag tells which kind of clip it is, and a matching kind marks the related guides done before any animation is scheduled. The alternative is to clear all guides once any clip exists. That would wrongly suppress the capture guide for someone who has never captured, so the marking has to be per kind.

The test should seed the store directly. It builds a Page with one Feed whose flag is 16, owned by a freshly signed-up Profile, and writes it through the Realm from WireApplication.getComponent().apiClient() inside a transaction. It then opens a story and lets the main looper run for three seconds. It should pin down that the bottom-bar and delete guides are marked done and that the capture guide is not. It should also check that bottomLayout.animatorSet stays null, which shows no guide animation was started. I still need to confirm which feed flag values map to which guide.